After a business cancels its funding application, fetching the offer again returns an empty application status. The business is still eligible for funding, though, and the app should show that eligibility state after cancellation so the user can start again.

Today the test cancelledApplicationLeavesNoApplication checks two things. cancelApplication("lead-1") yields FlexOfferViewStateData.ContractCancelled, and a following fetchOffer(null, null) yields the EmptyApplicationStatus singleton. That second expectation is the wrong behaviour. Cancelling an application does not take away the business's eligibility, so what the repository reports next should be an Eligible state, not an empty one. The cancellation expectation stays as it is.

I'm renaming the test to cancelledApplicationLeavesTheBusinessEligible and changing its assertion to check that the fetched result is an Eligible, using an is-check in assertTrue rather than assertSame. Eligible probably carries data, unlike the EmptyApplicationStatus singleton, so an identity check wouldn't fit. That means importing app.lending.state.Eligible, and probably assertTrue as well if it isn't already imported. The repository, or whatever fake backs it in this test, still needs a look so that fetchOffer really produces Eligible after a cancellation. The test should pin exactly that state and not just any non-empty result.